The data-binding implementation classes in the main module take their variable ids from `BR2` in a package called `unnamed`. That class is not the project's shared id class, and it is unclear why it exists. Callers that pass ids from the core library's `BR` class may not match what these bindings compare against. When that happens, `setVariable` quietly returns false, and property-change notifications go out under ids nobody is listening for. Every binding should use the same id constants as the rest of the app, so variables actually get set and observers get notified.

In this category-row binding, `setVariable` takes the incoming `variableId` and checks it, in order, against `BR2.textColor`, `badgeCount`, `iconUrl`, `subtitle`, `name`, `selected` and `category`. On a match it casts and calls the matching setter. Anything else falls through to the branch that reports false. The setters for textColor, badgeCount, subtitle, selected, iconUrl and name each OR a dirty bit into `mDirtyFlags` inside a synchronized block. They then call `notifyPropertyChanged` with the matching `BR2` id and request a rebind. So every id this class reads or publishes comes from `unnamed.BR2`.

That source is the problem. Ids only mean something when the binding and its callers read them from the same generated class. Layout inflaters, adapters and view models elsewhere probably pass `com.lib.core.BR` ids. If those numbers differ from `BR2`'s, the equality checks miss, nothing is bound, and the caller gets back a false it likely ignores. In the other direction, `notifyPropertyChanged` would publish ids that listeners keyed on `BR` never react to. I want all of these classes to depend on `com.lib.core.BR`.

I could keep `BR2` and make its constants mirror `BR`, or fully qualify every reference. Both leave a second source of truth or add noise. The code already uses short, unqualified names like `BR2.textColor`, so I'll swap the import and rename the prefix. That keeps each comparison and notify call otherwise untouched and the control flow identical. The same edit applies to the fragment binding (title, badgeCount, viewModel) and to the entrance, home-card-banner and product-advertisement item bindings. In the product-advertisement binding, `onChangeItemData` also compares `fieldId` against `_all`, so that reference moves to `BR._all`. Comments that mention `BR2.item` should say `BR.item` so they stay accurate.

Before relying on this, I need to confirm that `com.lib.core.BR` actually declares every field these classes use. That means textColor, badgeCount, iconUrl, subtitle, name, selected, category, title, viewModel, item, categoryInfo, entranceTitle, itemData and `_all`. It probably does, since those variables are declared in the layouts, but a missing one would fail the build. I also need to search the project for any remaining `unnamed.BR2` imports, including callers that pass ids from `BR2`. Those must move at the same time, or they would now be the ones mismatching. Whether `BR2` can be deleted afterwards depends on that search.

A test should inflate this binding and call `setVariable(BR.textColor, someInt)` and `setVariable(BR.name, "x")`, checking that each returns true. It should also check that an unrelated id returns false. A registered `OnPropertyChangedCallback` should receive `BR.textColor`, `BR.badgeCount`, `BR.subtitle`, `BR.selected`, `BR.iconUrl` and `BR.name` from the matching setters. A similar check on the fragment binding should cover `BR.title`. For the product-advertisement binding, a test should confirm that a `BR._all` change on the item data sets the 0x1 dirty bit.